The rounded-corner mask does not make the corners of the masked view transparent. Content in the four corners still shows, or the corners come out wrong, instead of being clipped to the rounded outline. The view should show true transparent rounded corners over whatever lies behind it.

Right now maskPaint uses PorterDuff DST_IN, and beginDraw only calls canvas.save(). DST_IN keeps destination pixels where the source is drawn and removes them where it is not. But that only clips properly if the mask covers the whole area. On a plain saved canvas, the mask draws straight into the window's own buffer. There the "removed" area either does nothing outside the path or wipes the pixels behind the view, so the corners never become clean transparent holes.

I want to flip it around. With INVERSE_WINDING on maskPath, the filled area is everything outside the rounded rectangle, which is exactly the four corners. DST_OUT then erases the destination only there. For that to clear just this view's pixels, beginDraw has to use canvas.saveLayer(null, null) to get an offscreen layer. The restore that closes the layer still needs checking wherever the end-of-draw method calls it, so the layer composites back correctly. The class comment also needs updating.

A test should check that the corner pixels end up transparent, that the interior stays unchanged, and that the pixels behind the view stay intact.